DocumentListAdapter's constructor still takes the old opaque listener and selection-helper types (c_2.a_2 and recyclerview.e_2). The sibling list adapters now take the named adapter listener and selection helper. DocumentListAdapter should match them so it compiles and is wired up like the rest.

Right now DocumentListAdapter extends com.soldebex.demo.navigation.a.a_2. Its only constructor takes a Context, a view mode, an item listener typed as com.soldebex.demo.navigation.a.c_2.a_2 and a multi-select helper typed as com.soldebex.pdf.widget.recyclerview.e_2, and passes all four to super. The related adapters (FolderListAdapter and RecentFileListAdapter) now take BaseFileAdapter.AdapterListener and ItemSelectionHelper. So callers that build a DocumentListAdapter with those types probably no longer match its signature. I'm changing only the two parameter types to BaseFileAdapter.AdapterListener and ItemSelectionHelper. The super call stays as it is.

I'm leaving the superclass as a.a_2 because none of the new adapters is an obvious counterpart for it. I still need to check that a_2's constructor accepts the new types. If it doesn't, super won't compile, and the superclass has to change too. Any code that creates a DocumentListAdapter also needs a look. A Robolectric check that builds the adapter with a real AdapterListener and ItemSelectionHelper, and confirms that item clicks reach the listener, would pin this down.